Several local names in the map object drawing and update code describe the wrong thing. A padding called "bomb" applies to every static hitbox object, a sliding sprite's clip constants are named after shattering, a tick period is called a bar thickness, and the object found on a cell is called a "blocker" even though it is simply whatever sits there. Anyone reading or changing this code is misled about what each value does. The names should say what the values do, and behaviour must stay exactly the same.

The type-4 case in the constructor adds a hitbox right away. It shifts the box 16 px to the left of the sprite and widens it by the same amount. The constant for that is BOMB_HITBOX_WIDTH_PADDING, and the sheet index is copied into bombSpriteIdx, but nothing in that case limits it to bombs: it takes typeIndex for any static object. The comment beside it already says "extends 16 px to the left", so HITBOX_LEFT_PADDING and sheetIndex match what the code does. The marker drawing has the same problem. BOMB_ICON_ANCHOR_OFFSET is the same 34 px board top margin used elsewhere, so MARKER_TOP_MARGIN is the honest name for it.

Case 10 draws a sprite through a clip whose height shrinks by 8 px per row, then restores the board clip. The names SHATTER_TOP_MARGIN and SHATTER_ROWS_SHOWN suggest an effect this code does not perform. The second one is also not a count of rows: it is the number of pixels taken off per row, as its own comment says. I'm renaming them to SLIDE_TOP_MARGIN and ROW_CLIP_STEP. HP_BAR_THICKNESS is used only as the modulus and divisor of Game.tick, which makes it a period of 10 ticks, so it becomes FILL_PERIOD. ArrowColor and TargetColor break local naming style and describe nothing that is drawn. They are the colour used on blink ticks and the colour used otherwise, so they become flashColor and steadyColor.

In the sequence-finish logic, playActive really answers whether sequence 0, 2 or 4 has a follow-up, so hasNextSequence reads correctly at the if. blockerId and blocker hold whatever Game.findObjectAt returns for the cell. That object gets its frame replaced, hitboxes added for the old and new frames, and is then moved onto the cell. Nothing about it blocks anything, so occupant fits better. blockingCell holds Game.tileOf of the cell map entry, which is a tile type rather than a cell, so it becomes cellType. The comments that mention "the blocker" need the same wording change so they don't drift from the code.

I'm keeping these as local finals and not hoisting them into shared class constants, even though the 34 px margin appears under several names. Merging them would be a reasonable follow-up, but it changes scope and visibility, and this work is only about names. Every value and expression stays identical: 16, 34, 8 and 10 are unchanged, and so are the clip rectangles 0, margin, 240, 249 and the colours 0xFF0000 and 0xFFFF00.

The main risk is name collisions. Locals declared directly under a case label without braces share the whole switch scope. That applies to the type-4 case, so HITBOX_LEFT_PADDING and sheetIndex must not clash with a local in another case of that switch. Java rejects such duplicates at compile time, but I still need to check the other cases before relying on that. The same applies to cellType next to the existing type local, and to FILL_PERIOD in the method that already declares SPRITE_TOP_MARGIN. A rename that compiles but binds to a different variable isn't possible here, since every use is replaced together with its declaration.

Tests should show that behaviour is unchanged. A type-4 object at posX 100 with a 20 by 30 frame still registers a box at x 84, 36 wide and 30 tall. The case-10 clip height is still the frame height minus 8 times (rows + 1). The fill offset still cycles over 10 ticks. The label is still red only when the tick is a multiple of SPRITE_BLINK_TIMING. Finishing sequence 0, 2 or 4 still advances the sequence and relocates the occupant, with the same cell value updates for switch and special tiles.